Game objects look each other up with bare numeric IDs such as 8006 for the background, 8000 for the rocket, and 8009 for the goal. These numbers repeat across many classes and say nothing about what they refer to. Each lookup should name its object in a readable way and take that name from one shared place, so IDs can't drift apart or be mistyped.

In EnergyCapsule, the bounds setup calls getBehaviorController().getObject(8006), takes the result as the background SpriteObject, and reads background.position[2] for the z position. The 8006 has no explanation. Other classes use the same scheme: 8000 for the rocket, 8003 for the time gauge, 8009 for the goal, 8115 for the flame, and 201 for the bullet sprite. If any of these drifts between classes, the lookup quietly returns the wrong thing or a null.

I'll use the named constants in the RocketMania class, here BACKGROUND_VALUE, and import RocketMania. Keeping them on the game class rather than on each object type gives one registry that every caller can see. The constant must keep the value 8006, or getObject will return a different object or null. As far as I can tell, the current code dereferences background without a null check. This has to be done everywhere the raw numbers appear: FingerObject, Bullet, PlayerRocket, LevelGoal, Teleporter, Challenge, RubberbandRocket, and probably more. A test should check that each constant equals its old literal and that the lookups still return the same objects.